The chat conversation screen has two gaps. First, a message can come from a sender who is not in the thread's name list and whose message carries no relation, such as the school office posting with only a senderId and senderName. Such a message should still appear, along with the sender's name. Second, when the user opens another screen over a conversation and then comes back, the conversation's messages should be on screen again. A user should never land on an empty thread that actually has messages.

Both problems are in how the conversation screen builds its rows. The message row probably looks up the sender's relation, from the name list or from the message itself, to decide how to label it. When neither source has a relation, the message seems to be dropped or never rendered. On return, the screen probably rebuilds its view without listening to or rebinding the messages it already had. I still need to look at where the listener is attached and where it is detached in the fragment's lifecycle.

For the sender case, I want the row to fall back to the message's own senderName when no relation is known, rather than skipping the message. Inventing a placeholder relation would put wrong labels elsewhere. For coming back, the messages should be bound again when the view is recreated. That fits the view lifecycle better than keeping stale view references alive across the back stack. I also need to make sure listeners are not attached twice, or messages would duplicate.

The tests should pin down what the user sees. In the first, a message is written straight to the thread's messages path with senderId "99", senderName "School office" and a timestamp two minutes in the past. The test then asserts that both "The bus leaves at 8" and "School office" are found on screen. In the second, the test opens the conversation and passes the coach mark, then navigates to a plain Fragment pushed onto the back stack. It checks that "Is the trip on Friday?" is gone, presses back, and waits until that text is found again.